The place and route repositories build their Firestore queries and error handling from opaque helpers with unclear, cryptic names, and the types they return are not real Flow or StateFlow types. Callers cannot tell what they get back, and the code is hard to follow. The repositories should use the plain Firestore and coroutines Flow APIs. Their behaviour and caching should not change, and Java callers should still be able to use them.

The Kotlin helper file already offers a few flow utilities to Java code. Two of them are asResultFlow and a through helper that wraps a collector. PlaceRepository is Java. It cannot call Flow.catch directly because catch is a keyword there. It also has no simple way to call the Firestore snapshots() extension and map each snapshot to its documents. I am putting two small top-level functions next to the existing helpers. The first is catchWith, which just forwards to flow.catch(action). The second is Query.documentsFlow(), which maps snapshots() to it.documents.

I am adding thin wrappers here rather than open-coding the calls at each Java call site. That keeps the Java repositories readable, and the Kotlin RouteRepository can call the same APIs inline. Because catchWith delegates entirely to catch, upstream errors still reach the error handler in the same way. The flow is still emitted once per snapshot. A test should check that an upstream exception is handed to the action, and that documentsFlow emits the list of documents for each query snapshot.